The user search screen misbehaves in three ways. Submitting a new search often leaves the old results on screen, so the list does not show what was typed. Tapping a row to edit a person does nothing for anyone whose status is not 0, while tapping the status badge of such a person still sends them back to the caller as if they could be added. Searching with an empty query can break the highlighting of names. Results should refresh on every search, editing should work for every row, only addable people should be returnable, and an empty query should be handled cleanly.

When the search action fires, the handler stores the query in textInfo, clears manageList, refills it with matching people, and then calls adapter.setNewInstance(manageList). The adapter probably already holds manageList as its backing list. If so, handing it the same instance again is likely treated as no change, so the rows never rebind and the old results stay on screen. The list has already been changed in place, so telling the adapter its data changed through notifyDataSetChanged is enough. Swapping in a fresh list object would also work, but it would leave the field and the adapter pointing at different lists. The comment about storing the query before the refresh still holds: the rebind reads textInfo, so it has to be set first.

The status guard sits in the wrong listener. In onItemClick it blocks editing for anyone whose getiStatus() is not 0. onItemChildClick returns whoever was tapped, and its comment claims child clicks exist only for status-0 rows. They are in fact registered on the status view of every row. I'll drop the guard from the item click and put it at the top of the child click, and update that comment to match.

In highlight, an empty target gives a pattern that matches a zero-length string at every position. Depending on the span flags, that probably makes setSpan throw or at best does pointless work, so I'll return the plain spannable when target is empty. Tests should cover a second search replacing the first results, editing a row whose status is not 0, tapping the badge of such a row returning nothing, and an empty query rendering without error.